Across the activities, the configured service endpoint is held in a field named `urlll`, and the custom menu's anchor view is a local named `vlcl`. Both names are unclear. They should say what the values are so the code is easier to read and maintain, and behaviour must stay the same.

In this activity, `urlll` is an instance field set from `configurl.getUrl()`. It is then copied into the final `URL` used for the SOAP calls. In the menu setup, `vlcl` holds the result of `findViewById(R.id.any_old_widget)` and is passed to `mMenu.show`. I'll rename these to `serviceUrl` and `anchor`, which say what each one is: the web-service endpoint, and the view the menu is shown against. The same pattern repeats in the other activities, so I'll apply the same names there for consistency.

This is a rename only. Declaration order matters because field initializers run top to bottom. `configurl` has to stay above the reads, and `URL` has to stay below `serviceUrl`. I keep the positions and update the comment that names the field. Any other reference to `urlll` in each file needs a look, since a missed one breaks the build. If the build compiles and the menu still shows, that confirms behaviour is unchanged.